In the blog list screen, typing a search query quickly, or switching between searching and the full list, can leave the list showing stale results. Each load or search starts a database query, and an older query that finishes later can overwrite the results of a newer one. Older queries also stay tracked until the screen goes away. The list should always reflect the most recent request, whether that is a search or the plain topic list, and earlier in-flight requests should no longer be able to update it.

Right now both loadData and search subscribe to a Single from NewsDao, either getRxTopicsList or rxSearch, on the io scheduler, observe on the main thread, and add the resulting DisposableSingleObserver straight into mDisposable. Nothing ever cancels an earlier subscription when a new one starts. So with several searches in flight, whichever Single completes last wins, and that is not necessarily the latest one requested. The composite also keeps growing with every keystroke until it is cleared.

I want a single slot for "the current list query". I'll add one Disposable field, mListQuery, and a small helper that removes the previous one from mDisposable before storing and adding the new one. CompositeDisposable.remove also disposes the item, so the old observer's callbacks stop firing and it drops out of the composite. That gives last-request-wins behaviour. I considered simply calling mDisposable.clear(), but that would also kill any other subscriptions the fragment keeps in the composite. A SerialDisposable would work too, but it would sit outside the existing composite and need its own teardown. Keeping everything in mDisposable means the existing lifecycle disposal still covers it. loadData and search share the same slot on purpose, because both write the same list, so a pending search must not clobber the full list that a later loadData fetched, and the reverse.

Edge cases: the first call finds mListQuery null and skips the remove. If mListQuery is already disposed, remove is harmless. A test should start a slow search and then a fast one, or a search and then loadData, and check that only the second result reaches the adapter and the previous disposable reports disposed.